Several Robolectric test classes, including the offline-mode logic test, the payment dialog test and the offline maps dialog test, each carry their own identical private helper that waits for a dialog of a given type to be shown and returns it. The copies can drift apart, and every new UI test has to paste the same block again. The wait-for-a-shown-dialog logic should be available once, from the shared test support, so all these tests use one definition and new tests can reuse it.

Right now each of these test classes defines a private static generic `showing(Class<T>)` bounded by `Dialog`. It calls `TestSupport.idleUntil` with a label made from the type's simple name plus " shown". The condition scans `ShadowDialog.getShownDialogs()` for a dialog that is an instance of the type and is still showing, then returns it cast to `T`. The copies are byte-for-byte identical. That is why each class imports `android.app.Dialog` and `ShadowDialog`: only for the helper.

I'll move one public static copy into `TestSupport`, next to `idleUntil`, keeping the behaviour exactly as it is. That covers the "shown and still showing" check and the cast. Tests that wait on `OdometerDialog`, `SignatureDialog`, `WhereToPayDialog`, `DownloadMapDialog` and others then behave the same. A static import could keep the call sites short. I'll prefer qualifying them as `TestSupport.showing(...)`, because the test classes already call `TestSupport.idleUntil` and `TestSupport.loginDriver` that way. Once the private copies go, the `Dialog` and `ShadowDialog` imports become unused in each class. In this file that means dropping both. In the payment test only `ShadowDialog` goes; its `Dialog` import probably still needs a look to see whether anything else uses it.

One quirk stays as it is. The loop keeps the last matching dialog in the shown list, not the first, and moving the helper keeps that. Other tests probably share card-lookup code as well, so `TestSupport` is a natural home for that too. No new test is needed. The existing flows, such as the odometer then signature sequence ending with four queued items, must keep passing unchanged.